The Home menu action on the library screens always opens the staff home screen, even for parents. A parent who taps Home lands on the wrong dashboard. Home should take each user back to the home screen that matches their role.

Today the action_home branch in LibraryHomeActivity's options handler calls finishAffinity() and then starts HomeActivity with the apikey extra. Because the target class is hard-coded, a parent is sent to the staff dashboard. The same hard-coded target probably also sits in IssuedBooksActivity, BookDetailsActivity and SearchBooksActivity, so I'll change all four the same way. The role is probably already stored in the "Login" shared preferences under the key "role", so I'll read it at click time. If it equals "STAFF" I start HomeActivity, and otherwise I start ParentsHomeActivity.

A helper would avoid repeating this check, but each activity currently builds its own intent inline, so an inline ternary keeps the change small. If no role is stored, the null default goes to the parent screen, and that needs a look. The comment should say "home screen" now. A test should set the stored role and then assert which activity starts, checking STAFF, a non-staff role and a missing role.